The analytics accessors on the app configuration have generic, misleading names that hide which provider they belong to. For example, "isAnalyticsActive" actually means Accengage is enabled, "getAnalyticsSecret" returns the Flurry API key, and "getAnalyticsTitle" and "getAnalyticsUrl" return the NetMetrix language and offer name. Callers such as the analytics manager and the SSO login command read as nonsense and are easy to wire wrongly. The accessors should be named after the provider and value they return, with no change in behaviour.

Each analytics tracker in AnalyticsManager is gated by a configuration getter whose name says nothing about the provider. initPrimaryTracker reads getAnalyticsKey, which is really the Google tracking id, returning null unless Google is enabled. initAnalyticsTracker checks isAnalyticsActive, which delegates to analytics.isAccengageEnabled. initSecondaryTracker uses isAnalyticsSet and getAnalyticsSecret for Flurry. initEventTracker feeds getAnalyticsTitle and getAnalyticsUrl into NetMetrixProvider, and these are the NetMetrix language and offer name. initThirdTracker checks isAnalyticsEnabledFlag for Webtrekk. The Javadoc on most of the configuration methods already states the real meaning, so the names are the only problem.

I'm renaming each accessor in AppConfiguration to mirror the field it delegates to: isAccengageEnabled, getGoogleTrackingId, isFlurryEnabled, getFlurryApiKey, isNetMetrixEnabled, getNetMetrixLanguage, getNetMetrixOfferName, isWebtrekkEnabled. The private helper hasAnalyticsConfig becomes isGoogleAnalyticsEnabled. I prefer a straight rename over adding new methods beside the old ones or deprecating them, because two names for the same thing would keep the confusion alive. The method bodies stay the same, including the null checks on analytics and the null returns when a provider is disabled. The trim-and-empty check on the Flurry key and the StringUtils.isEmpty checks on the NetMetrix values also stay as they are.

Every caller has to move together. That covers AnalyticsManager and the Kotlin SsoCredentialsLoginCommand, whose property access becomes configuration.isAccengageEnabled. It is odd that the login flow is gated on Accengage, but I keep that behaviour unchanged. I still need to search the project for any other uses of the old names, including in Kotlin files. A test should pin down that each tracker is registered exactly when its provider flag is on, and that the Google id and Flurry key come back null when their provider is disabled.